The ad SDK's show-listener interface and its four callbacks have single-letter names (`c`, with `a`, `a`, `b`, `c`). The two `a` overloads are especially easy to confuse. Our ad callback classes for the copy-read dialog and the novel fragment implement that interface. They should use the readable names the SDK listener now exposes, so the code compiles against it and each callback's role is clear, with no change in behaviour.

Right now `AdEventListener` implements `com.veldaro.sdk.ad.listener.c` and overrides four methods: `a(String)`, `a(String, String)`, `b(String)` and `c(String)`. The only way to tell them apart is their log text ("success()", "fail()", "close()", "click()"), and the two `a` overloads differ only by arity. The listener in the SDK package is getting descriptive names. Our implementers have to follow it, because an `@Override` on a method that no longer exists will not compile. I am not adding an adapter or keeping the old names alongside the new ones. That would leave two vocabularies for the same callbacks, and the point is to drop the cryptic ones.

The risk is the mapping, which has to be exact. `a(String)` becomes `onEvent`, `a(String, String)` becomes `onEventWith`, `b` becomes `onSuccess`, and `c` becomes `onFailure`. Every body stays as it is. That covers the finishing guard in the first callback, the log strings, and the `FT28004` statistic, which stays in the callback that logs "click()". `AdActionCallback` needs the same renames, and its comment that mentions `FT28002` "in c" should now say `onFailure`. Other implementers of the interface probably exist and still need a look. A test should check that the code compiles against the SDK. It should also check that invoking `onFailure` still records the statistic and that `onEvent` still returns early when the activity is finishing.